Each time the border texture tool opens, the spacing between border items in the borders list grows, because spacing is added again on every open. After several opens the items drift apart. Spacing should stay the same no matter how often the tool is shown.

Inside BorderTextureLambda's invoke path, the code takes bordersRecycler from the border tool view's binding. It reads the itemSpacing dimension twice and unconditionally calls addItemDecoration with a new SpacingDecoration. The RecyclerView probably outlives a single run of this lambda, since it belongs to borderToolView's binding. If so, each run stacks one more SpacingDecoration, and their offsets add up.

One option is to guard with a flag or check getItemDecorationCount() == 0. That would skip the add even when some unrelated decoration is present, and a flag adds state to track. Instead, I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on any that is an instance of SpacingDecoration, then add the fresh one. Going backward keeps the indices valid while removing, and other decoration types stay untouched. A test should run the lambda twice on the same view and assert that exactly one SpacingDecoration remains, and that item offsets match a single application.